The filter screen's binding class has fallen out of step with the classes it binds to, so the filter screen no longer builds. It still reads the age range through old field names and calls the range layout through old member names. It reads the location toggle and the country touch listener from the filter view model under outdated names, and it sets the distance seek bar's progress through a logging helper. I want the binding to use the current names and the standard seek bar binding adapter, keeping exactly the same behaviour, so the filter screen builds and works again.

The binding does a handful of things with the filter view model. When the apply action fires, it copies the age range into the filter as MIN_AGE plus each end, falling back to 0 when the range is null. It copies the top-rated flag, the location toggle, the country and the city, then hands a FilterResultAction to the fragment. Two other click paths set the location toggle to true or false. In executeBindings it wires the country and location touch listeners. It builds the "20"/"60+" style text labels, pushes the age range into the RangeSeekBarLayout, and sets the distance seek bar's progress and text.

The problem is naming, not logic. The range type probably now exposes its ends as min and max, not from and to. The view model's location flag is probably called locations, and its country touch listener probably touchListener. The layout probably exposes its current range as range and its two-ended setter as applyProgressRange. I still need to check each of these names against the real classes before I touch anything. The distance progress call goes through LogSink.setProgress, and a logging sink is the wrong place for that. The data binding library already ships SeekBarBindingAdapter.setProgress for a SeekBar, so I'll call that and drop the LogSink import.

I'm updating the references in place rather than adding compatibility getters such as from, to or locationMode on the other classes. Other bindings in this change are also dropping old names, like the m-prefixed fields becoming viewModel, profile and user. Aliases would keep two names alive for the same field, and the binding is the only consumer here as far as I can tell. Keeping every flag check and null guard exactly as it is keeps the change mechanical.

A few behaviours must survive the rename untouched. A null range still gives 0 for both ends. The "+" suffix still goes on whichever end equals AGE_DIFF, using the min and max comparisons. The layout is still written only when min or max differs from the layout's current range, so a range the layout reported through its listener doesn't loop back into it. Equal ends still use the single-value setProgress, not the range setter. The location touch listener and click handler reuse are unchanged. The distance text still goes through RangeSeekBarWithTextBindingAdapter.setSeekText under the same dirty-flag mask.

Other places need to agree. The view model has to actually expose locations, touchListener and the range with min and max. RangeSeekBarLayout has to expose range and applyProgressRange, and its ProgressRange needs min and max too. The fragment now calls setViewModel and release, and uses isAllCitiesItem() and isAllCountriesItem() as functions. I'll confirm those exist with matching signatures. I'll also search for any other caller of the old names that would break the same way.

A test should pin down the apply path: with a given range, the filter receives MIN_AGE + min and MIN_AGE + max, and the location flag is copied from the toggle. With a null range, both become MIN_AGE. For the labels, a range whose max equals AGE_DIFF should read with a trailing "+", for example "60+" when MIN_AGE is 18 and AGE_DIFF is 42. The layout should receive setProgress for equal ends, applyProgressRange otherwise, and nothing when the range matches its current one. The seek bar should show the distance progress after binding.